The login reply handler is out of step with the rest of the networking and account code. It imports the JSON response type from an old package. It stores the session under user-id/token names. It reads the tracking setting under an outdated name, and it implements a retry callback that the response interface no longer declares. The class needs to build again and to store sessions the same way as the other login and re-login handlers.

LoginResponseCallback parses the "ok" array of a login reply. It stores index 0 through app.setUserId and index 3 through app.setToken. It builds a TimedMessage from the username, index 1, index 2 and a flag taken from index 6. It then sets the password and the logged-in state from index 5. The other callbacks being reworked now import JsonResponse from com.ixnevan.net.message and implement onFailure; the register callback reads AppConfig.trackingPartner, and the re-login and guest-login callbacks store the session with setSessionId and setSessionKey. Those include the register, table entry, profile update and language change callbacks and the new re-login and guest-login ones. This class still uses the older names, so it will not compile against them.

The fix is a rename to match those shared names, not a wrapper or alias. The new guest and re-login callbacks already write index 0 and index 3 through the session setters, so the normal login has to store the same fields the same way. That keeps every later request reading one consistent session. The array indices and the "m_a_t" comparison stay exactly as they are. onFailure keeps its empty body, as before. Any other callers of the old MyApplication setters still need a look. A test should feed in a sample "ok" array and check that the session id, session key, user and logged-in flag come out the same as before.